The AI picture generation settings screen no longer builds. Its binding implementation still talks to `DiyAiGeneratePicViewModel` and its own base binding through member names that no longer exist there.

The screen should work end to end again:
- the seed input syncs in both directions with the view model,
- the title text shows the view model's input description,
- the enabled state follows the view model's generating state,
- tapping generate starts picture generation through the view model's generate action.

This matters because the whole DIY picture flow depends on this fragment. Sibling screens are being brought in line at the same time.

Right now `FragmentAiPicGenerateSetBindingImpl` reads and writes its view model through a field called `viewModel` on the base binding. That happens in the seed two-way listener, in `setViewModel`, in `executeBindings` and in the click handler.

It also calls four members on `DiyAiGeneratePicViewModel`:
- `getSeedField()`
- `getTitle()`
- `getEnabledLiveData()`
- `showGenerateDialogOnce()`

The view model now exposes `getSeed()`, `getInputDesc()`, `getGenerating()` and `clickGenerateAiPic()` instead. The base binding probably keeps the view model in a protected `mViewModel` field, the same pattern `FragmentEditplotBinding` now uses with its getter returning `mViewModel`. So this class refers to names that are gone, and nothing links.

The cause is a mismatch of names on both sides of the class, not a logic problem. I could add old-named forwarding methods back onto the view model and keep a public `viewModel` field on the base binding. That would leave two names for the same state and would diverge from the sibling bindings, which are all being moved to the view model's current vocabulary. So I point this class at the current members directly:
- every `this.viewModel` and `FragmentAiPicGenerateSetBindingImpl.this.viewModel` becomes `mViewModel`,
- seed reads go through `getSeed()`,
- the title observable comes from `getInputDesc()`,
- the enabled LiveData comes from `getGenerating()`,
- the click case calls `clickGenerateAiPic()`.

That last call matches what the free-generation and result bindings now call for their generate buttons.

I keep the surrounding structure exactly as it is. The local names (`viewModelTitle`, `viewModelPrompt`, `viewModelEnabledLiveData`) and the comments mentioning `seedField` and `title` stay. So do the dirty-flag bits, with `setViewModel` still setting `0x8L` and `executeBindings` still gated on `0x1fL`. The registration slots stay as well: 0 for the title observable, 1 for the LiveData, 2 for the prompt.

Only the source of each value changes. The seed is read in two places, the inverse-binding listener and the prompt registration in `executeBindings`. Both must use `getSeed()`, or the two-way binding would write to one object while displaying another.

The null handling needs care. The listener checks both that the view model is non-null and that the seed field is non-null before setting the value, and that stays. `getSeed()` must return an `ObservableField<String>` for the existing assignment to type-check. `getInputDesc()` must be an observable usable with `updateRegistration`, and `getGenerating()` must be LiveData usable with `updateLiveDataRegistration`. I still need to confirm those return types against the view model.

Whether the layout expects the enabled value to be true while generating or the reverse also needs a look. I am not changing the expression that consumes it here.

Beyond this class, the abstract `FragmentAiPicGenerateSetBinding` has to declare `mViewModel` the same way `FragmentEditplotBinding` does, otherwise the field references fail. The layout XML for this fragment probably refers to the old property names too and should be checked so the binding stays consistent with it.

A test should pin down four things:
- After `setViewModel`, the title view shows the input description.
- Typing into the seed field updates `getSeed()`, and changing `getSeed()` updates the field.
- Toggling `getGenerating()` changes the bound enabled state.
- Clicking the generate view invokes `clickGenerateAiPic()` once, and does nothing when no view model is set.